The request helpers in KtorClient declare nullable ClientResponse results even though a response object is always built, so callers carry needless null checks. Many request, response and adapter models also use capitalised property names against Kotlin conventions. Both should be cleaned up.

smGetRequest builds a ClientResponse up front and fills it inside a try, so it never really yields null. Still, it, smRequest and smNodeRequest all return ClientResponse?, and the method lambdas the other two accept are typed to return ClientResponse? as well. I will make those types non-null throughout. Tightening the lambda signature means every function passed in as method must return a plain ClientResponse, so each such caller needs a look. Any ?. or !! on the results can then go away.

Alongside this, I am renaming PascalCase properties such as IdEmployee, Type and Value to camelCase in the models. Because these objects pass through util.gson.toJson, the JSON keys may change. I need to check whether the Gson setup or the backend tolerates the new casing before relying on it, and then update every usage site. A test should show that a serialised request still carries the keys the server expects, and that the helpers hand back a response object rather than null.